SecretFieldAdapter and the other list adapters in the vault screens are declared against the unclear types K_2 and v0_2 rather than RecyclerView's public ListAdapter and ViewHolder. That makes the adapters hard to read, hard to compare with RecyclerView documentation, and fragile to build against the library's real API. The adapters, including this one, should be written against the standard RecyclerView types, and their behaviour should not change.

Today SecretFieldAdapter extends K_2 and imports v0_2, and its two overrides use v0_2. onBindViewHolder takes one as the holder, and onCreateViewHolder returns one. From how the class is used, K_2 probably plays the role of ListAdapter (the Javadoc says items are diffed with SECRET_FIELD_DIFF), and v0_2 the role of RecyclerView.ViewHolder. I want to retype the superclass, the import and both override signatures to ListAdapter and RecyclerView.ViewHolder. The holder dispatch stays as it is: the instanceof check on SecretDetailHolder, and the PASSWORD type-code hash that selects SecretViewHolder. I'm not keeping local aliases or wrapper types. Doing that would only hide the same unclear names behind another layer.

This can't be done to one adapter in isolation, because the override signatures have to match whatever base class the project compiles against. So WebsiteListAdapter, SuggestedWebsiteAdapter, SecretListAdapter2 (RecyclerView.Adapter) and WrappingAdapter move in the same step. Other adapters probably need the same treatment. WebsiteListAdapter and SuggestedWebsiteAdapter now read items through getCurrentList(). In this adapter, onBindViewHolder still fetches the field with a.f.get(i), and that access needs a look to confirm it still resolves against ListAdapter. A test should submit a list with a PASSWORD field, a FILE field and one other type. It should check that onCreateViewHolder returns the expected holder for each type code and that binding by position shows the right field.